Switching the language from the side menu only half works. The choice is stored, the home restarts and the side menu moves to the right, but the screens still show English text and still lay out left to right. Arabic users see an English app with its drawer on the wrong side. Choosing Arabic should show every screen in Arabic, with Arabic menu and home labels and a right-to-left layout. Choosing the language again should bring back English, left-to-right, with the menu on the left. Both directions need to hold up across the restart.

Today the language item in the side menu stores the new language id and restarts the home. The only visible effect is the side menu gravity, which flips from left to right. Nothing makes the activities resolve resources in the stored language. Strings, and the layout direction that follows from the locale, keep coming from the device configuration. So "2" in SessionStore gives a right-hand drawer over English labels and an LTR decor view. The current j15 test only asserts the gravity flip, the stored "2", that the restarted activity is a different one and that the old activity is finishing, so it passes while the feature is visibly broken.

The fix belongs in BaseActivity. I'll override attachBaseContext there. It reads SessionStore.getLanguage from the incoming context and picks Arabic when that matches SessionStore.getSecondLanguageId(), English otherwise. It then builds a copy of the configuration with that locale and a matching layout direction, and attaches a configuration context built from it. Doing it at attach time means every screen that extends BaseActivity gets its resources and direction before inflation. That is better than having the menu handler or MainActivity patch the global resources, which would miss other screens and can be undone by a later configuration change. The existing restart on switching then just works, because the new activity attaches with the new locale.

The test should pin down the whole round trip. After the first switch: the stored language is "2", and the home, settings and logout menu labels, the plans label and the search hint are the Arabic strings. The decor view layout direction is RTL and the gravity is RIGHT. Switching again from that activity should give "Home", "Settings", "Logout", "Plans", "Search", LTR and LEFT. Checking the way back matters, because a locale that sticks would otherwise go unnoticed. I'll put the switch-and-collect steps in a local helper so both legs read the same.

There are timing edge cases. The restarted activity can become current before its content is inflated. So I'll wait until it is a different activity and R.id.plansLabel exists, not just a different activity, and I'll give the driver more time (8000 ms instead of 4000) since a second restart now happens in the same test. assertNotSame becomes redundant with the wait condition and its import goes away.

Finally, the reset before each test should also call setSelectionDone(true). Probably there is a first-run selection step that a restarted launch could otherwise route into, so the restart would not land back on the home. That needs a look, but marking it done keeps each test starting from the home.